On the lottery screen, a spin that the server refuses leaves the coin balance showing the deduction the screen made before asking the server, so the user sees a wrong amount. Separately, after pausing and resuming the screen, the go button's glow replays several times after each run instead of once.

When the go button is pressed, the screen deducts the spin's cost from the shown balance before the server answers. OnFail currently clears the wheel's start flag, makes the go and buy buttons clickable again and shows the error, but it never corrects that deduction. The shown balance therefore stays wrong until something else refreshes it. I will call appSettingViewModel.refreshAppSetting() in OnFail so the server's balance replaces the guessed one. I am not restoring the amount locally, because the server's figure is the real one and may differ from what was shown before. A test should set the coins low on the server only, tap go, see the deducted value, and then see both the refusal and the server's balance.

The glow runnable calls butBg.playAnimation() and then adds a new AnimatorListener each time it runs. Every pause and resume probably schedules it again, so listeners pile up and each run end triggers several replays. Removing all animator listeners before adding the new one keeps exactly one. A test should pause and resume twice, then count animation starts over a later window and expect exactly one.